When the player recovers through its proxy callback, it reloads the current stream on whatever thread the callback arrives on, and the reload loses the simple-controls setting, so the player comes back with the full controls. Separately, calling reapplyVolume never sends the current mute state to the page. After a reload the player should keep its control mode, and reapplying volume should actually push the mute state through.

In the callback's a(), the visibility changes are already posted with runOnUiThread, but the reload of videoStream runs directly on the calling thread. That call is load(it, imageUrl), so useSimpleControls and fullscreenAvailable fall back to their defaults, false and true. The result is a reload off the main thread and a switch from simple to full controls. I'll wrap the reload in its own runOnUiThread block and pass useSimpleControls explicitly. I'm leaving fullscreenAvailable at its default, so the comment will now say only that one falls back. I could merge the reload into the first UI block, but a separate post keeps the visibility work and the reload as independent steps. The existing videoStream null check still guards the reload.

For reapplyVolume, restoreVolume(muted) compares the value with itself, so its change branch never fires and only the onAttachPlay side effect happens. I'll add setVolumeState(muted) afterwards so the page gets the current state. Tests should check that a reload in simple mode keeps simple controls, and that reapplyVolume sends the mute state both when muted and when unmuted.